The Dispatcher constructor that builds a media controller from a live session takes an opaque session type (z_2). It also pulls the token out through an unchecked cast to an internal field. Callers such as RadioService now hold a plain MediaSessionCompat, so the constructor should accept that type directly and read the token through the public API.

Today the second Dispatcher constructor takes a z_2 and gets its token by casting session.E to t_2 and reading field b. That couples it to the internal layout of the session wrapper. RadioService is switching its mediaSession field from z_2 to MediaSessionCompat and already reads the token through getSessionToken(). The constructor has to follow, or it stops matching what the service passes in. I change the parameter type to MediaSessionCompat, replace the cast chain with session.getSessionToken(), and drop the z_2 import.

I keep the rest of the constructor as it is: kind 12, the ConcurrentHashMap, the null check that throws IllegalArgumentException, and the branch at SDK 29 or above that builds i_2 from the token. Other callers of this constructor probably pass z_2 and still need a look. A test should pin down that a Dispatcher built from a MediaSessionCompat holds the same token that the session reports, that a null session still throws, and that the version branch is unchanged.